On the dashboard's control tab, a beep sensor card whose gateway has gone offline should not try to open the beep device screen. Tapping it should instead send the user to the card FAQ page, the same help link used elsewhere, so they learn how to bring the device back. Today only the happy path is covered: tapping a connected beep card opens the device activity with the gateway and device ids. The offline behaviour needs to be pinned down so it does not regress.

The existing dashboard tab test connects, opens the dashboard and taps the beep card. It then checks that the next started activity is HTIRActivityV2, carrying the gateway id and the beep uuid as extras. Nothing exercises what happens after the gateway disappears. In that case the card's connection state stops being ready, and the expected tap result is a view intent for the card FAQ hyperlink rather than the device screen. This behaviour is only tested, not implemented, here. I still need to confirm the click handler really branches on the connection state.

For the test I reuse the same setup: connect, open the dashboard, select the control item in the bottom navigation, and wait for the BeepSensorCard view to appear. Then I stop the fake gateway. The card view is already on screen before the gateway stops, so its mere presence tells me nothing. Waiting for a fixed delay would be flaky. Instead I wait until the recycler view's adapter, cast to BaseRecyclerAdapter, holds a BeepSensorCard whose getConnectionState() is not ready. That needs imports for RecyclerView and the adapter. I use wildcard generics on the cast because only getItems() matters here.

After that I click the card view and take the next started activity from the shadow. The test pins down two things. The action must be ACTION_VIEW. The data string must equal the resolved hyperlink_card_faq string. Asserting against the resource, rather than a hard-coded URL, keeps the test valid if the link text changes.